The control screen colour test builds the "control screen is the top activity" condition by hand, faking the running task list through the ActivityManager shadow. Other motion tests probably need the same setup. The test should get that condition from the shared motion test rig in one call, so every test fakes it the same way.

Right now theControlScreenFollowsTheStateColour makes a RunningTaskInfo whose topActivity is a ComponentName for ControlService. It fetches the ActivityManager from rig.context and hands the shadow a singleton task list. That is four lines of Robolectric plumbing that say nothing about colours. It also needs its own imports for ActivityManager, ComponentName, Context and Collections. MotionRig already owns the context and the other fake device state: sensors, the looper, and the settings reset. So the "which screen is on top" setup belongs there too, next to the other helpers.

I'll add a controlScreenOnTop method on MotionRig that does the same task-list setup against its own context. The test then calls rig.controlScreenOnTop() before building the ControlService activity, so the order stays the same. That leaves four imports unused in this test, and I'll drop them. MotionRig gains the matching ActivityManager, ComponentName, ControlService and Collections imports. The test should still pass unchanged: the screen follows the state colour once a start is requested.